The period name copy and the period ordering in AgendaCourseDetailsResponse read and write PeriodDto fields directly, so they can see stale or empty values on managed Realm objects. Route every field access through the Realm accessors so localized period names and sorting behave the same as the rest of the model.

Right now the loop over realmGet$periods() assigns dto.periodNameAr, periodNameEn and periodNameFr straight from dto.periodName.ar, .en and .fr. The comparator also compares periodDto.periodOrder to t1.periodOrder as fields. The outer list already comes through realmGet$periods(), but the nested objects are touched through their fields. For a managed Realm instance those fields are probably not filled in, since the data lives behind the realmGet$/realmSet$ accessors. The fix is to read periodName through realmGet$periodName(), read the language strings with realmGet$ar/en/fr, write with realmSet$periodNameAr/En/Fr, and compare realmGet$periodOrder(). That matches how the outer code reads the list.

The rest of the model needs the same treatment: sectionId in the dashboard comparator, newName and simplifiedName on the attachment items, and the section name strings. Behaviour otherwise stays as it is. periodName must still be non-null, and language nulls are copied through unchanged. A null periodOrder still throws. A test should load managed PeriodDto objects, check that all three names are copied, and check that orders 3, 1, 2 sort to 1, 2, 3.